The forgotten-password text view field in UserLoginView is named `mtvForgetPassword`. That breaks the `mCamelCase` convention the other fields in the class follow, such as `mKFTips` and `mBrGamePlatform`. The name is awkward to read and search for. It is one of several naming inconsistencies across the SDK's views and dialogs. The field should follow the convention, and login behaviour must not change.

In UserLoginView, the forgotten-password TextView sits in a private field called `mtvForgetPassword`. It is looked up from the `tv_forgetPassword` resource id, it gets the view itself as its click listener, and `onClick` compares against it. When it matches, `onClick` launches SDKActivity with `KEY_POSITION` 4 and the forgot-password URL from InitDataContainer. The lowercase "tv" after the `m` prefix is the only thing out of step with the other fields. I'm renaming it to `mTvForgetPassword`. The same kind of cleanup is happening in the bulletin dialog, BindTipsDialog (Context → Content) and DcGameDailog (commint → commit, paramString → message, SetTextSize → setTextSize).

I'm keeping the change to the name only. The resource id `tv_forgetPassword` stays as it is, because renaming it would mean touching layout XML and the runtime lookup through UtilResources. That would risk a null view at runtime instead of a compile error. The field is private, so all uses are inside this class: the declaration, the assignment with its listener setup, and the comparison in `onClick`. The compiler will catch any I miss. No test should need updating. A quick manual check that tapping "forget password" still opens the web view at the forgot-password URL is enough.